The stock order classes have moved. The form-side `StockOrderRequest` now lives in the `order.form` package, and the old `orderentry.request` and `orderentry.sender` types are no longer the ones `OrderEntryPresenter` works with. `OrderAlertManager` still refers to the old locations, so it no longer fits the rest of the trade module and will not build against it.

It should be brought in line while behaving exactly as before: the same pricing delegation, the same cast to `OrderAlertRequest`. Its public accessor for the alert form should also follow the form-based naming used across the module.

Right now `OrderAlertManager` imports `StockOrderRequest` from `orderentry.request` and `OrderSender` from `orderentry.sender`. Its constructor takes an `OrderSender<Order>` and passes it straight to the `OrderEntryPresenter` super constructor. `getRequest()` casts `super.getOrderModel()` to `OrderAlertRequest`. `getOrderModel()` is overridden to return that cast result, and `calculateAmount` and `calculateQuantity` delegate to it. The reorganisation moves the form type into `order.form`. The sending side is now the generic `StockOrderRequest<Order>` in the `stockorder` package, which is probably what the super constructor expects now. I still need to confirm that against `OrderEntryPresenter`.

The awkward part is that there are now two types with the simple name `StockOrderRequest`. Java cannot import both, and it has no import alias, so one of them must be written fully qualified. The form type appears twice, as a constructor parameter and as the return type of `getOrderModel()`. The sender appears once, as the `bal` parameter. So I import `order.form.StockOrderRequest` and spell out `com.mirovel.android.core.modulestrade.stockorder.StockOrderRequest<Order>` in that one parameter. Qualifying the form type instead would clutter more of the class.

I am also renaming `getRequest()` to `getForm()`, to match the form vocabulary the module is moving to. The Javadoc on `create` explains that the module wiring is what makes `getForm()` work, so it has to name the new method. The two delegating methods and the `getOrderModel()` override switch to the new name. Every external caller of `getRequest()` has to change too, and I need to search the project for them. The cast keeps its existing risk: any wiring other than `OrderAlertModule` still throws `ClassCastException`. I also need to check that `OrderAlertRequest` now extends the `order.form` `StockOrderRequest`. Otherwise the `getOrderModel()` override will not compile.

A test should build the manager through `create(OrderMode, TradeEventListener)` and then check three things. `getForm()` returns an `OrderAlertRequest`. `getOrderModel()` returns that same instance. `calculateAmount` and `calculateQuantity` return whatever the request itself computes for the same inputs, so the delegation is pinned down across the rename.